The Dirt Generator's default drop table lists `minecraft:grass` as one of its outputs, next to dirt, podzol and mycelium. That id does not mean the full grass block, and it may not resolve to a block at all, so the generator can produce the wrong thing or nothing on that roll. The default should produce the actual grass block. A server that sets the table by hand should also be able to name the grass block and get it. This matters because players expect a dirt generator to hand out the full grass block.

In `Config`, the `dirtDropTable` default is "minecraft:dirt:70.0,minecraft:podzol:20.0,minecraft:grass:5.0,minecraft:mycelium:5.0". The grass entry uses the id `minecraft:grass`. The block a dirt generator should hand out is `minecraft:grass_block`. The bare `grass` id probably names the small plant, or nothing under the registry this mod builds against. On roughly the 5% share of rolls, the generator then either places the wrong block or fails to place one. The fix is to point the default at `minecraft:grass_block`. I'm keeping the weights and the other entries as they are. Remapping `grass` to `grass_block` inside the table parser would be the wrong fix: it hides a bad id and overrides what an operator actually typed.

Servers that already have a generated config file will probably keep the old `minecraft:grass` string, because a changed default does not rewrite saved values. Whether a bad id there is logged and skipped, or breaks the table, still needs a look in the parsing code. That isn't part of this change, but it is worth checking so that such servers fail gracefully.

The tests in `GeneratorTest` repeat the wrong name. The parameterized case for `dirt_generator` lists "dirt podzol grass mycelium" as the allowed outputs. The config test writes `dirtDropTable = "minecraft:grass:1.0"` and expects `grass` to come out. Both need to say `grass_block`. The config test then pins the outcome that matters most: with a table that holds only `minecraft:grass_block:1.0`, exactly that block lands in the air below the generator.

The weakness is in the default-table test. It runs 41 × 20 ticks and checks that every output falls within the listed table. That gives around twenty outputs, and with a 5% entry that may never roll the grass slot. So the test could pass even while that slot is broken. I'm raising the loop to 41 × 200 powered ticks. The per-tick assertion that `t / 41` items have come out so far still holds at that length. The much larger sample makes it very likely the rare entries appear and are checked against the table, and `assertRunning` still confirms the generator keeps going afterwards.